The passcode screen no longer builds against the reorganised helper APIs. The orientation-lock utilities on AppUtils have been regrouped, and analytics is now reached another way, so the old top-level logEvent extension on analyticsTracker no longer fits. The screen needs updating so it compiles and keeps the same orientation and "forgot password" logging behaviour.

Right now initViews in PasscodeController calls AppUtils.lockLandscapeIfTv and then AppUtils.lockPortraitIfTv directly on AppUtils. The forgot-password click listener logs through analyticsTracker.logEvent, which depends on the imported analytics.logEvent extension. The same cleanup is going on in other files: EnterPasscodeController.newIntent becomes createStartIntent, isEmbedded and isActive become function calls, and getEventClipsState is now called as the extension on Camera. The orientation helpers now sit under the ScreenOrientationLock grouping on AppUtils, and logging goes through an analytics member, probably provided by BaseActivity. I still need to confirm that.

So I point both orientation calls at AppUtils.ScreenOrientationLock and keep their order, landscape then portrait, exactly as it is. I switch the listener to analytics.logEvent and drop the now-unused import. The three arguments stay the same escaped strings, so the category, action and label reported should not change. I am not restructuring the screen; a wrapper that keeps the old names would only delay the migration. A test should check that tapping forgot-password logs one event with the same three arguments. I should also check that any other callers of the old AppUtils lock functions get moved too.